SmallTeachVideoView no longer builds against the reorganised shared libraries. The executor class has moved from cn.velmeria.executor to app.executor, and its main-thread accessor is now getMainThreadExecutor() rather than mainThread(). The display helper has been renamed from DisplayUtil to DisplayUtils. The view has to compile again against these libraries so that the small teaching-video box keeps its behaviour: sizing work runs on the main thread, the box falls back to its fixed dp dimensions, and the video is scaled to fit the box.

Right now SmallTeachVideoView imports AppExecutors from the old executor package and calls mainThread() on it. It also calls DisplayUtil.dp2px for the box dimensions. adjustSmallVideoSize posts its work to the main-thread executor. There it reads the GLSurfaceView's width and height. If either is zero, which happens before layout, it uses the box itself, so width is 145dp and height is 105dp. That gives a 1:1 scale and avoids dividing by zero. It then compares aspect ratios by cross-multiplying against the 145×105dp container. The libraries have been reorganised, and those names no longer resolve.

I'm only going to rename here: the import becomes app.executor.AppExecutors, mainThread() becomes getMainThreadExecutor(), and DisplayUtil becomes DisplayUtils. I'm not adding a compatibility alias in the library. Other callers, such as DRSheetActivity, are moving to getMainThreadExecutor() in the same sweep, so keeping the old names alive would only leave two spellings around. The Logger import stays where it is. The sizing logic stays exactly as it is, including the integer truncation in the scaled dimension. I should confirm that DisplayUtils.dp2px takes the same argument and returns the same value as DisplayUtil.dp2px did, because the fallback and the container both depend on it.

Other files that still use the old package or method names probably need the same treatment, and a project-wide search will show what's left. A test should pin down that the zero-size fallback and the aspect-ratio branch give the same pixel sizes as before. With a 640×480 video, the height should come out at about 108 (145·480/640, truncated) while the width stays 145. It should also check that the layout update still runs on the main thread.